The v3 serialization string lookup type is being renamed from StringDictionary to StringTable. The lazy tree node classes, such as the HCL variable expression, still import and accept the old name, so they will not compile against the renamed type. They need to refer to the new name so that the project builds and stays consistent.

LazyVariableExpression keeps a nullable string lookup in a field called stringDict and takes it as the last constructor argument, next to the TypeTableReader and MarkerTable. Both the field and the parameter are typed as io.moderne.serialization.v3.StringDictionary. Since that type is being renamed to StringTable, the import, the field type and the constructor parameter type have to switch to the new name. Nothing else in this class needs to change. The field and parameter keep the name stringDict, so the code that forwards the value into the decoder should keep working. I am not renaming the variable as well, because that would touch every lazy class for no gain in behavior.

The same edit has to go into every other lazy node, including LazyUnary, LazyTupleType, LazyTupleElement, LazyPropertyDeclaration, LazyUnknownSource and LazyNullableType. It also has to go into whatever code constructs them, which probably includes a generated factory that still needs a look. Behavior should stay identical. The existing lazy-decode round-trip tests should keep passing, and a successful compile is the main check.